When a validated add-recipient form moves on to authorization, the recipient it produces can't be handed to the authorization step. The form's loader returns a plain object, but that step only accepts a typed recipient. The wanted result is that the authorization and summary presenter gets built from the form's loaded result and then adds that recipient.

Today the private factory `AddRecipientAuthorizationPresenter` takes a `TransferRecipient` and passes it straight to `AddRecipientPresenter2`. The validated form supplies the recipient as its loader's result, and `AddRecipientLoader.load` is typed `Object`. So the value reaching this factory is `Any?`, and the typed parameter rejects it. Each form does load a `TransferRecipient`, so the data is right; only the static type is too wide.

One option is to retype `AddRecipientLoader.load`, but it probably serves other code, and changing it would spread further than needed. Another is to cast at every call site. I'd rather accept `Any?` in this one factory and cast to `TransferRecipient` once before building `AddRecipientPresenter2`. That keeps the narrowing in a single place, and the comment explains why. The cast fails at once if a form ever loads something other than a recipient, or nothing at all. I'll note that in the comment rather than hide it. A test should check that a presenter built from a form's loaded `TransferRecipient` carries that same recipient into the add use case.